The text-style and color helpers in the util package are called in mixed forms: some as free functions that take the target (a TextView or Context) as the first argument, and some as differently named extensions. Callers should use one consistent receiver-style API so call sites read the same across the app.

In CenterLocationBubbleView, the init block styles the bubble text by calling applyTextStyle(binding.tvBubble, false). The span-coloring branch gets the orange tint through getColorCompat(context, R.color.gl_orange_5). Elsewhere, HomeSubjectFragment already uses an extension, binding.name.setTextStyle(). So the same helper family is probably exposed both as plain functions and as an extension with a different name. I'm settling on extension functions named applyTextStyle on TextView and getColorCompat on Context. That matches the style the fragment already uses, avoids passing the receiver in by hand, and keeps the more descriptive name.

Here the calls become binding.tvBubble.applyTextStyle(false) and context.getColorCompat(R.color.gl_orange_5). The arguments and behavior stay the same. The fragment's import and call move from setTextStyle to applyTextStyle, which probably uses a default parameter. The util file and any other callers of the old forms still need updating. I should grep for the old free-function signatures and for setTextStyle. The build itself is the main check, but a quick visual check that the bubble text still renders in the orange span color is worthwhile.